The bus ticket review screen still points to the old settings class location and the old money formatting helper, while the rest of the app is moving to a single settings package and a single name for the currency formatter. As a result, this screen is out of step with its sibling dialogs and will not build once the old names go away. I want it aligned with the shared settings class and the current formatter. Ticket prices, the post-purchase balance and the order totals must look exactly as they do now.

Right now the review screen imports AppSettings from appconfig, a package that no other file in this cleanup uses. The other files are being moved off their own variants (data, preferences, appdata) onto app.data.AppSettings. The screen also formats every money value with FormatHelper.formatMoney(config.priceInfo, value). That happens in five places: the amount on each ticket row in bind, the remaining balance in the NFC tag confirmation (balance minus lockedTotal), and the three summary labels for nominal total, total cost and locked total. The matching screens (the withdraw dialogs, DialogReviewTickets, CardTopupDialog, FragmentActiveTickets, DialogDisplayCard) are all moving these same calls to FormatHelper.formatCurrency. If this file stays as it is, it is left using a package and a method name that the rest of the code is dropping.

The fix is to change the one import line and rename the five formatter calls. The arguments stay exactly as they are: the same config.priceInfo and the same numeric expressions. That way the visible output depends only on the formatter behaving the same under its new name. Some sibling files import app.data.AppSettings under the alias AppConfig so their existing references keep compiling. Here the class is referenced directly as AppSettings, so a plain import is enough and no alias is needed. I am not touching FormatHelper.formatAmount(serviceCharge, 1). It formats a plain percentage figure, not a currency value, and it is not part of this rename.

There are a few edge cases to keep in mind. The balance in the tag dialog can be small or even negative after lockedTotal is subtracted (for example, 500.0 minus 210.0 shows 290.0), and the currency formatter has to render that exactly as before. The summary labels pass the formatted strings into getString templates, and the tag dialog message is built from getString(2131954097, …), so the returned strings need the same shape. I still need to check that formatCurrency accepts the same argument types the old method did. I also need to search the rest of the module for any remaining formatMoney calls or old AppSettings package imports.

A test should fix the formatted output for a known priceInfo and a handful of values: zero, a whole amount, a fractional amount, and a negative remainder. It should assert that the ticket row, the three summary labels and the tag confirmation message contain the same text as before the rename.